The call tracing in the callers asks whether tracing is on by passing bare numbers such as 1, 16 and 32 to traceIsOn. A reader cannot tell which trace category each check refers to. The checks should name the category they test, with no change in behaviour, so they stay readable and consistent across all callers.

LocalCaller checks program._runUnit().getTrace().traceIsOn(1) before it writes the language and load path line. The same literal 1 appears in the CICS, JCICS and local Java callers as the "calls" switch. 32 gates the call options dump and 16 gates the argument data dumps. Nothing in the numbers says that. I want to use the named category constants on Trace instead: CALLS for 1, OPTIONS for 32 and DATA for 16. I need to confirm that each constant holds exactly the value it replaces, so that every check keeps its current behaviour.

In this file the only change is the one check in the method that takes Program, plus an import of com.ibm.javart.resources.Trace. That import is needed because the type is not referenced here yet. The other callers get the same substitution, including the checks that test for a null trace and the passer that reads traceParams once. Since nothing changes in behaviour, a test only needs to confirm that turning on the calls category still writes the "Language: ..., load path: ..." line and that turning it off suppresses it.